In the full-window dialog fragment, two pieces of its own behaviour live in shared helpers that pick a branch from an integer code. The title button's click goes through a generic click dispatcher, and the post-layout sizing of the content runs inside a runnable whose name suggests a download failure. Anyone reading the fragment cannot see what the button does or how the content is kept inside the window. The fragment should own this logic itself, with the same visible behaviour, so it can be read, changed and tested in one place.

Right now initData gives hdDialogFragmentBtn a ViewClickDispatcher built with this and the code 18. onStart posts a DownloadFailRunnable built with 22, the fragment and the window onto contentView. From the fragment alone you cannot tell what either does. Case 18 of the dispatcher drops fast repeat clicks. If titleButtonClickCallback is set, it hands the callback fragment.getResult(). Otherwise it dismisses. I'm aligning that case to DisplayUtil.isFastDoubleClick and self() anyway, so the inline version can match it exactly. Branch 22 of the runnable probably does the content fitting. I still need to read it and carry over exactly what it does, not what I assume.

Inside the fragment I'm writing the click handler as a lambda with the same order: the fast-click guard first, then the callback if there is one, else dismiss(). The post-layout work becomes a public final method on the fragment, and onStart posts a lambda that calls it with the window. I'm not keeping the integer-coded helpers for these two cases. They force a cast back to HDDialogFragment, and they hide the fragment's own fields behind a switch in another class. The two imports these cases use then go away. Case 18 in the dispatcher may now be dead. I'll check for other callers before deciding whether to delete it.

The fitting method has a few edge cases. The runnable runs later on the UI thread, so contentView or contentRoot may already be null by then. In that case it has to return without doing anything. The height cap is the screen height from DisplayUtil.getScreenSize, minus getTitleHeight(), verticalOffset and extraOffset. The cap applies to viewContainer only when that value is above zero and the content's measured height is strictly greater than it. On a tiny window it leaves the layout alone instead of setting a zero or negative height. The horizontal shift is always horizontalOffset. The vertical shift is negated when position is Gravity.BOTTOM, so a bottom dialog moves up instead of off screen.

Tests should check four things. A second tap within the fast-click window does nothing. With a callback set, the callback receives the fragment and the dialog stays open. Without one, the dialog is dismissed. For fitting, they should cover content taller than the window being capped to the computed height, content that fits being left unchanged, and translationY being negative for BOTTOM and positive otherwise.